The electricity meter point adapter, MpanAdapter, declares its supertype, its overridden methods, the reader and writer calls and the nested list adapters through short, unreadable names. They match nothing in the public Apollo runtime API that the rest of the GraphQL adapter layer is moving to. The adapter should be written against the standard Apollo adapter interface, so that it builds alongside the other adapters and a maintainer can read it. Reading and writing of "mpan" and "meters" must not change: the same field names, the same nullability and the same JSON shape.

Today MpanAdapter implements an interface named MMXeGv0VpZ.ZNaHB9qhhe over ElectricityMeterPoint. It overrides AFzIZisIiw to read and oWf6dXXGn7 to write. Reading loops on reader.Q3ZfuFudIo(RESPONSE_NAMES), so the fields can arrive in either order. Index 0 fills typenameMpan1 and index 1 fills typenaMetersMeter1, and any other result ends the loop. Writing calls he9tFlkB8K for each name and then writes the value. Nothing here explains what those names mean. Worse, the same identifier is used for two different things. AFzIZisIiw is both the read method and a wrapper applied around adapters, and oWf6dXXGn7 is both the write method and another wrapper. That makes the meters adapter chain very hard to check by eye.

I read the names by their role and by the declared types. Q3ZfuFudIo is selectName and he9tFlkB8K is name. ufxzNHfdgD is the nullable string adapter, since mpan is a String?. For meters, the declared type is List<UpdateTimeSheetEntriesMutation.Meter2?>?. That means the chain has to be MeterAdapter4.obj(false), then nullable, then list, then nullable again. The innermost hqN3gAXSLB call with a false flag corresponds to obj(false). The wrapping order is the part most likely to go wrong. If I drop either nullable, or put list on the wrong side, the code still reads well but either fails to compile or changes which nulls are accepted. So I match the chain against the variable's type rather than against how the names look.

In the Apollo API, obj, nullable and list are extension functions, so this file needs explicit imports for them. I keep Adapter, JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter fully qualified in place. That is the least disruptive choice for this file, even though a sibling adapter imports everything instead. Both styles compile. Mixing them within this one file is not worth the churn. MeterAdapter4 is probably being converted in the same way elsewhere. I still need to confirm that it ends up as an Adapter<Meter2> so that .obj(false) resolves.

The behaviour I must keep comes from the comment in the read loop. A field that never appears stays null in the result. A null meters list and null entries inside that list must both round-trip. The writer calls name for both fields unconditionally, so a null value is still written under its name. Nothing in the read loop or in the construction of the result changes, so those guarantees hold as long as the adapter chain keeps the same nullability.

A test should read JSON with the keys in both orders and check that each field lands in the right property. It should read an object with only one key, or none, and get nulls for the missing fields. It should read "meters": null, and also a list that contains a null entry. Finally, it should round-trip a value through toJson and fromJson and expect both names in the output, including when their values are null.